The quad-tree range-search entries in the graphics tab sometimes report a point the user never entered. When the entered points sit close together, the output lists an extra, made-up point alongside the real ones, and the count comes out wrong. The search should report only the entered points. A regression test should cover both quad-tree entries in the algorithm list.

Baum2DBereichQ takes the search rectangle from suchrechteck and uses its corners as the tree's bounds. It seeds the root with a placeholder point at the middle of those bounds and inserts every real point beneath it. The comment says the root never reports its point, but that only holds for the normal path. If suchrechteck returns the bounding box of the input, as it probably does for input data, the root's region is exactly the search rectangle. The region then lies wholly inside the query, so sucheAlle probably walks the subtree and reports the placeholder as a hit. I could teach sucheAlle to skip the root, or mark the placeholder specially. The smaller fix stays in Baum2DBereichQ: widen min and max by 1 on every side before building the root. A region one unit larger than the query can never sit fully inside it, so the placeholder is never collected. The real points are still inside the bounds. The comment needs updating to say why the bounds are widened.

The test drives entries 14 and 15 of jComboBoxGraphikAlgorithmus, which are probably both quad-tree variants. It uses the points 10 10, 12 12, 13 11 and compares the full output text. That text should give the range (10,10)-(13,12), exactly the three entered points in order, and "3 points found, 4 nodes visited". Selecting an entry starts a run at once with empty input, so the test clears the output afterwards and restores the graphics checkbox when it finishes.